The FAQ screen, like several other fragments, pulls its fragment helpers (navigate up, clear subtitle, reset the action bar) from a package of its own that differs per screen. Those helpers need to come from one shared place so the fragments stay consistent and keep compiling together.

Today FAQFragment imports clearFragmentSubtitle, navigateUp and resetFragmentActionBar from helpers. The support chat and profile screens take the same helpers from navigation and extensions. The goal is one home for them, app.ui, and this fragment has to follow. I keep the helper call sites as they are, so for this file only their imports change. The view model is now exposed as FaqViewModel, so I import it under the alias FAQViewModel rather than renaming every use in the fragment. That keeps the change small.

The adapter's replaceItems probably takes a mutable list now. So submitFaqs passes a copy via toMutableList(), which also keeps the adapter from holding the caller's list. I still need to check that the adapter doesn't expect a reference it shares with the view model. A test should check that submitting FAQs shows them and that up-navigation still works.